On the timeline alert carousel, the previous and next arrows do not reflect where a prompt sits in the list. The first prompt should hide its previous arrow, and the last prompt should hide its next arrow. Middle prompts should show both. Today the arrows are wrong, so users see arrows that lead nowhere or are missing ones they need.

The view holder in TimelineAlertAdapter sets up the alert_previous and alert_next buttons in its init block. It hides the previous arrow when layoutPosition is 0 or alerts is empty, and hides the next arrow when layoutPosition equals alerts.count() - 1 or alerts is empty. At construction time the holder has no position yet. Holders are also recycled across positions, so a decision made once in init is stale or meaningless. The check has to run every time a holder is bound. I'll move that logic into a private method and call it from bind(alert), using itemView in place of the constructor's view.

I still need to check that layoutPosition is reliable during bind, and whether bindingAdapterPosition would be more correct here. My one concern is that a holder recycled from a hidden state may never be made visible again. I need to confirm that the else branches reset visibility explicitly.

For the test, I'll bind two holders to positions 0 and 1 of the two alerts, under a MaterialComponents theme. It should assert INVISIBLE and VISIBLE on each arrow accordingly.